After I import a saved mode file on the mode screen, the four mode tabs show the imported entries and a success toast appears. But anything that later reads the fragment's own mode lists still sees the old, pre-import data. I want an import to fully replace the fragment's state, so that the next action works on what was just imported and does not fall back to the previous modes.

When a file is imported, the fragment deserializes a HashMap keyed "0" to "3" from the file path and stores it in hashMapDataSource. It then hands each list straight to adapterModeOne through adapterModeFour and calls notifyDataSetChanged. The fragment also keeps its own fields, entitiesModeOne through entitiesModeFour, and the import never updates them. The adapters and those fields end up pointing at different lists. Any later code that reads or changes the fields, probably the save or send paths, works on stale data, and edits made through the adapters may not reach it. That still needs a look.

The smallest fix is to assign each entitiesModeX field from the map in the same place it is passed to setEntityList. Then the adapter and the field share one list reference. I prefer this to adding getters on the adapters because it keeps how the fields are used today. If the file has no list for a key, both the field and the adapter receive null, as the adapter does now. A test should import a file and check that each entitiesModeX is the same list the matching adapter holds.